The dialog classes built on AbsBaseCircleDialog configure themselves through methods with single-letter names such as n, x, r and m, and they build their views in an override named i. Nobody can tell what these calls do without digging into the base class. PublicDialog, and the dialogs like it, should use descriptive names so they are readable and safe to maintain.

Today createPublicDialog stores the type in the static dialogType, then creates the dialog and calls setCancelable(false). It then calls n(false), x(0.8f), r(Gravity.CENTER) and m with a fully transparent colour, and the view is inflated from dialog_public inside i. From how the other dialogs use them, n sets whether a touch outside cancels, x sets the width fraction, r sets the gravity, m sets the background colour and s sets the max height. I plan to switch every call site to setCanceledOnTouchOutside, setWidth, setGravity, setBackgroundColor and setMaxHeight, and to rename the override to createView. I am not adding readable wrappers next to the letter names, because then every behaviour would have two names.

The base class probably gets the matching names in the same change, so every subclass has to move together. These include DialogTipAiFirst, LoadDialog, DialogTop, DialogHeightSJ, DialogHeightYSJ and DialogImg, plus any I still need to find. If a subclass keeps i, its @Override fails to compile, and that catches any I miss. The Javadoc here mentions i, so it needs updating too. LoadDialog's Glide chain also gets readable calls, asGif().load. A test should check that PublicDialog still opens centred at 0.8 width on a transparent background, and that a touch outside does not dismiss it.